The enum that models an order's sub-type (the value behind the "orderSubId" field, whose labels show up as order methods with an "IF-" prefix) is named OrderType2. That name tells a reader nothing, and it sits right beside OrderType3, which is a different concept. Code that reads order records, parses JSON, or shows order details and history has to be decoded mentally every time. The enum should have a name that says what it represents. Behavior must not change: the same codes map to the same values and labels, and every screen that uses it should compile and work as before.

Today the order sub-type is typed as OrderType2 everywhere it appears. In this detail screen for order history, the orderSubId field is declared with it. setupModel reads the integer under "order_sub_id" from the Bundle and loops over OrderType2.values() looking for a matching code. The order-method labels go through OrderType2.labelOf(...) with "IF-" stripped, both in the confirm item and in the up to three segmented buttons. The numeric suffix hides what the type means, and OrderType3 in the same imports makes it worse, because a reader can reasonably guess the two are versions of one thing. They are not.

I want the type to be called OrderSubType. That matches the field name orderSubId and the existing JsonFieldReader.readOrderSubType method, which already uses that wording. I considered leaving a deprecated OrderType2 alias or a subclass for compatibility, but Java enums can't be subclassed or aliased. Keeping two parallel enums would mean duplicated codes that could drift apart. A straight rename across every use keeps a single source of truth. The enum's members, its code field, values() and labelOf stay as they are; only the type name changes.

The rename touches more than this file. The OrderRecord2 interface declares getOrderSubId() with this return type, so OrderRecord (its field, constructor parameter and getter) has to follow. So do the anonymous OrderRecord2 implementations in OrderHistoryContentLayout and OrderDetailContentLayout. JsonFieldReader.readOrderSubType's return type and its loop change, as does its Japanese comment naming the type. OrderDetailContentLayout also has its own bundle lookup and label rendering to update. Other callers probably exist, so I'll search the whole project for OrderType2, including comments. Here, the comment in setupModel names the type and should read OrderSubType too.

Edge cases stay as they are, and I should not alter them in passing. getInt returns 0 when the key is absent. In this layout, a code that matches no constant leaves orderType null, so nothing is preselected. OrderDetailContentLayout checks for a non-zero value before it searches. The "IF-" stripping and the branches for length 2 and 3 that set button visibility are untouched. Serialized forms matter too. If anything persists the enum by its class name, such as Parcelable or Serializable state, or reflection that uses the name, renaming could break restored state. The bundle carries only the int code, but other places still need a check.

Tests should pin down that mapping codes to sub-types is unchanged. readOrderSubType should return the same constant for each code as before, and null for an unknown or non-numeric value. Both layouts should resolve "order_sub_id" to the same constant and still leave it null for 0 or an unmatched code. labelOf output with "IF-" removed should still match the expected method labels. Mostly, the project has to compile with no remaining reference to the old name.